The achievements grid sometimes shows the wrong status or progress on a tile, and the detail screen can open for an achievement the user did not pick. When several fetches overlap, or a stale one returns after the selection changes, its result is applied to whatever entry is currently selected. Results should only update, or open, the achievement they were fetched for.

Right now getAchievement fires an async request. In the callback it opens the detail screen whenever isFromAchievement is true. It also always writes the fetched bean's status and progress into list.get(clickPosition), as long as the list is non-empty. Neither check looks at which id the response belongs to. clickPosition and the field achievement_id can change while a request is in flight, for example on a new tap or an onResume refresh. A late response then lands on the wrong tile or opens the wrong detail. If parsing fails, achievementBean may also be null, and the copy would throw. I'll make the parameter final so the callback can capture it. Detail opening will be gated on the captured id matching the activity's achievement_id field, and the list update on achievementBean being non-null and the entry at clickPosition having the same id. I'm not tracking request tokens or cancelling earlier calls, because the ids are already on hand and comparing them is simpler.

Separately, the activity keeps a static instance. I'll clear it in onDestroy, but only if it still points to this activity, so a newer instance isn't cleared. Tests should check that a response for id A does not touch the selected entry for id B, and does not open details when the selection changed. A null bean should not crash.